The push notification settings screen no longer compiles against the shared code it depends on. The request callback, the throttled click helper, the view-model accessors and the layout binding have all moved on, and the activity still uses the old forms. Because of that the module will not build, and nobody can check the screen's behaviour. The screen should compile again and behave exactly as before. That means showing local preferences when fetching settings fails, sending switch changes to the server, letting the disabled switches open the system notification settings, and opening the rule manager.

Right now the activity builds its request callbacks as `object : RequestCallback<PushSetModel>()` and `object : RequestCallback<Any>()`. The parentheses call a constructor, so they treat `RequestCallback` as a class. Elsewhere it is implemented without a constructor call, for example `object : RequestCallback<ArrayList<MessageContent>>` in the activity list fragment, so it is an interface. I'll drop the constructor calls. I'll also make the type arguments nullable, as `PushSetModel?` and `Any?`, so that `onSuccess(data: PushSetModel?)` and `onSuccess(data: Any?)` line up with the parameter type the interface expects.

Inside the settings callback, the `onError` override calls `super.onFailure(statusCode, msg)`. That name does not match the method being overridden. The intent in the comment is clear: show local preferences, then hand off to the default failure handling. So the super call should be `super.onError(statusCode, msg)`. I believe the interface gives `onError` a default body, since the override already delegates to super. It's worth confirming that the default still returns the "handled" flag the wrapper reads. The `applySettings(null)` fallback stays in front of it, so a failed fetch still shows the locally stored state.

The throttled click helper is now an extension on `View`, as the message fragment uses it with `row.setThrottledClickListener { ... }`. So every `setThrottledClickListener(view) { ... }` call becomes `view.setThrottledClickListener { ... }`. That covers the category delete icon, the add icon, the three switch overlays and the rule manager text. The lambdas keep their bodies. The delete handler still reads the category id from the parent's tag, and that tag is set on `categoryItemBinding.root`. I'll check that the lambda still gets the clicked view as its argument in the extension form, because the delete handler depends on `view.parent`.

The binding has renamed its fields to `ivPushMainSwitch`, `ivPushHotSwitch`, `ivPushGuideSwitch`, `txtRuleManager`, `fbExcludedCategory` and `tvPushMainSwitchPrompt`. The activity already refers to the new names for the switch overlays and rule manager. So the binding update has to land together with this, or these references break. Any other use of the excluded-category flexbox or the prompt text further down the activity needs checking too.

On the view model, `pushNotificationSettingsStatus` is read with property syntax. The accessor is now an explicit `getPushNotificationSettingsStatus()` call, probably a Kotlin function rather than a Java getter, so property syntax no longer resolves. The setter side, `setPushNotificationSettingsStatus(params)`, takes a non-null value map, so `updatePushSet` should take `Map<String, Any>` and not `Map<String, Any?>`. I need to look at each caller of `updatePushSet` to be sure none puts a null value in the map. If one does, it has to stop doing that instead of being widened back. The observer stays tied to the activity lifecycle, so nothing is delivered after it is destroyed.

This is meant to change compilation only, not behaviour. The useful checks are these. A failed settings fetch should render from local preferences and then go through the default error handling. A successful fetch should apply the server data. Tapping a disabled hot or guide switch should open the system notification settings. Tapping the main switch while it is on should show the confirmation dialog. Deleting a category chip should remove the right id, and adding one should pass a copy of the excluded list to the dialog. Rapid double taps on any of these should still be throttled.